RegisterActivity casts the result of getResources().getString(...) to String before passing it to String.format. The result is already a String, so the cast is noise and draws redundant-cast warnings. Clean it up without changing the countdown hint text or its behaviour.

In RegisterActivity the countdown hint is built in two places: the handler's case 0 branch and startCountdown. Both call String.format with the R.string.login_vcode_recall_time2 resource and countdownSeconds. Both wrap getResources().getString(...) in a String cast. Resources.getString already returns String, so the cast does nothing at runtime. It only clutters the line and triggers redundant-cast warnings. I drop it in both places and leave the format arguments and the setText call on binding.cancelButton as they are.

The same cleanup is running in other classes: casts on GsonUtils.jsonToObject results and on UserManager.getUserBusinessType(...).get(0). Those removals only compile if the methods really return the target type, probably through generics, so that part is worth a quick check. Here no such question arises. Behaviour is identical, so there is nothing new to test beyond confirming the build and that the countdown text still appears.